Tests using the stub server rule are flaky. When one test ends, the app may still have requests in flight. Those requests fail against the stopped server and the failure surfaces on the next test's main looper, breaking an unrelated test. Teardown should not leak such failures.

Right now `after()` closes `LViS`, then stops the server straight away, then clears `AppSettings.settingsJson` and the server URL property. Closing `LViS` probably doesn't cancel requests the app already sent. So any request still in flight hits a server that is already gone. Its error callback is probably posted to the main looper, and by then the next test owns that looper, so the failure is charged to the wrong test.

I'll make the rule wait before `server.stop()` until the request log stops growing. The loop samples `server.log().size()` every 300 ms and exits once two samples match, with a hard cap of 3 s so a chatty app can't hang teardown. If the thread is interrupted, I stop waiting and shut down anyway. Polling on log activity fits better than a fixed sleep: quiet tests pay only about one interval, and busy ones get up to the cap. I use the log rather than tracking in-flight calls because the log is what the rule can already see, and I'm inferring it grows per request. A useful test would fire a slow request near the end of one test and check that the following test sees no stray failure.